GraphModelData exposes tier properties named Bronze, Silver, Gold, Platinum and Diamond, which breaks Kotlin's lowerCamelCase convention for properties and looks like type names at call sites. They should follow normal property naming. The JSON keys the data is parsed from must stay exactly as they are.

GraphModelData is a Gson-mapped data class. Every tier property carries a @SerializedName annotation ("Bronze", "Silver", "Gold", "Platinum", "Diamond", "Royal Diamond", "Crown Diamond"), so the Kotlin property names don't affect how JSON maps to fields. That lets me rename the five capitalised properties to bronze, silver, gold, platinum and diamond while keeping the annotations unchanged, so the JSON keys and parsing stay the same. Removing the annotations and relying on field names would break the mapping for the capitalised keys and for "Royal Diamond", which has a space, so they have to stay. royal_diamond and crown_diamond still use snake_case. I'm leaving them alone for now, though they are probably worth a later look.

Renaming data class properties changes the Kotlin property names and named copy arguments, but not the generated getters or component functions. Every Kotlin caller that reads .Bronze and the others needs updating, and I need to search the project for those uses. Destructuring order stays the same. A test should deserialize a JSON sample that uses the capitalised keys and check that each renamed property gets the right value.